The split-mode values are defined twice. The texture view declares SPLIT_MODE_VERTICAL (4567) and SPLIT_MODE_HORIZONTAL (5678), and a doc comment warns that they must match the bare literals the measure helper compares splitMode against. That duplication is fragile. If someone renumbers a mode in one place, measuring stops recognising split layouts and nothing reports an error. The measurement code should follow the view's split-mode definitions automatically, so there is one source of truth. While touching this, the surrounding arithmetic could be tidied so it is easier to read, with no change in behaviour.

Right now MeasureHelper.measure checks for splitMode == 4567 or 5678, with a comment explaining what the numbers mean. PLVideoTextureView carries a doc comment on its constants telling readers to keep them in sync with those literals. The real problem is two copies of the same fact, kept in agreement only by comments. My plan is to have MeasureHelper import PLVideoTextureView and compare against its SPLIT_MODE_VERTICAL and SPLIT_MODE_HORIZONTAL constants. Once that's done, the sync warning on the constants is no longer needed, and I can drop it along with the literal-explaining comment.

Another option is to move the constants into the common package and have the view refer to them there. That would avoid a common class depending on a widget class. But callers probably already use them as PLVideoTextureView.SPLIT_MODE_*, so keeping them where they are avoids breaking anyone. The constants are static final ints, so the compiler inlines them, and the comparison stays a plain int check. I'll still take a quick look for an import cycle that could cause trouble.

I'll also remove redundant casts. In the split scale computations, something like (float) size.height / size.videoHeight is already float division because the left operand is float, so the extra cast on the divisor does nothing. The same applies in the aspect-ratio math in MeasureHelper. The self-assignments width = width and height = height become simple != 0 guards. None of this should change results. A test should measure with both split modes, with positive splitOffset and splitSize, and confirm the split branch is taken. It should also check that SPLIT_MODE_NONE and non-positive sizes fall through to normal measuring.